Our view models log caught errors by passing a bare 6 as the priority to LOG.log. Readers have to know, or rely on scattered comments, that 6 means error. The calls should state the error priority by name, so the intent is clear and stays consistent across the app.

In PaymentOptionsViewModel, the catch block records the throwable with CrashLogger. When LOG.enabled is set, it calls LOG.log(6, ax.message.toString(), ax). The 6 is Android's numeric error priority, but nothing at the call site says so. In other view models the same literal is explained by comment variants like "6 is the error priority", and those comments drift. I would rather use the platform constant Log.ERROR from android.util.Log than define our own constant. It already exists, its value matches, and it is the name people recognise. So I add the import and replace the literal here and in every other view model with the same call. Where a comment only explains the 6, I drop it, except in ContactHrFormViewModel, where "6 is the error log level" stays.

Behaviour should not change. The priority value stays the same, messages still go through message.toString(), so a null message is still logged as "null". The emitted CREDIT_CARD_ERROR is still null when there is no localized message. No new test is needed. It is worth grepping for any remaining LOG.log(6 calls.